The binding classes register their views using `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. These lookups don't resolve, so the bindings can't compile or find their views. Every binding implementation should reference the standard view-ID resources so layouts bind correctly.

In the static block of ActivityPrintViewBindingImpl, sViewsWithIds maps six view IDs (custom_toolbar, coordinatorLayout, webview, progressBar, fabprint, fab) to slots 2 through 7. Slots 0 and 1 are left for the root and the LinearLayout. The IDs are read from `R.ViewIds`, which is not where the resource class keeps view IDs. Those IDs live in the nested `id` class, so each key needs to come from `R.id`. The same wrong reference appears across many sibling binding implementations, including the ones that fully qualify `com.elrotix.digiapp.R`. I'm fixing them all together rather than adding an alias class, because an alias would only hide the mismatch.

Only the key expressions change. The slot numbers and their order stay exactly as they are, because the constructor and mapBindings depend on those positions and on the slot count. Other binding files that aren't covered here still need checking for leftover `ViewIds` references. A test should confirm the project compiles and that each bound field, such as webview and fab, resolves to a non-null view of the expected type after inflation.